When I repackage a placed figure by using a box on it, any figure standing on top of it is left floating in mid-air. The figure above should instead pop off and drop as its own item. Repackaging should still give the boxed figure, the particles, the repackage sound and the advancement as before.

Today the repackage path clears the clicked figure's position and drops the saved figure. Nothing then checks whether the block above can still stand, so a figure resting on it stays put. The cause is probably that figure blocks have no survival rule tied to what is under them, or that the removal skips neighbour updates; I still need to check which. I could add a special case in the box's use logic that also clears the position above. But a rule on the figure block itself, where it breaks when its support is gone, is more general. It would also cover normal mining and any other way the lower block disappears, so I prefer that.

Edge cases: the popped figure should drop as a plain item with the right id (mineheads:figure-nami), not as a boxed one. The repackage's own effects must not change: the particle count should still rise by exactly 2, and the last sound should still be the repackage sound. So the knock-on break should add no particles or sounds that get counted after it. In the existing test I'll place NAMI above the clicked figure. Then I'll check that position is air and that its drops hold only that one id.